The static view helpers (enable, afterTextChanged, inflate, setBoldText) take their main argument under names like `$this$enable` and `$this$setBoldText`. These names are hard to read, awkward to type and confusing in stack traces: a null argument fails with a message naming "$this$enable" rather than anything meaningful. I'd like each parameter to have a plain descriptive name, and the null-check messages to use the same name. How the helpers behave should not change at all. This is part of a wider readability pass over the helper classes.

Each helper takes its receiver as a first parameter with a dollar-prefixed name, such as `$this$enable` or `$this$inflate`. It guards that parameter with `Intrinsics.checkNotNullParameter`, passing the same odd name as the message string. The logic itself is simple. `enable` toggles clickable, enabled and selected, and the order differs between the two branches. `afterTextChanged` adds a new `TextWatcher` on every call. `inflate` inflates against the parent without attaching it. `setBoldText` flips fake-bold on the paint. Nothing is broken functionally. The problem is only readability and the confusing text that a null-argument failure reports.

I'll rename the parameters after what they hold: `textView` for the two `TextView` helpers, `editText` for `afterTextChanged`, and `parent` for `inflate`. I'll keep the null checks rather than dropping them, since they give callers an early, named failure. I'll update the message strings in step with the names so the two can't drift apart. The other parameters, `enable`, `afterTextChanged`, `res` and `isBold`, already read well and stay as they are. `afterTextChanged` keeps sharing its name with the method, which Java allows. The `checkNotNullExpressionValue` message in `inflate` describes an expression, not a parameter, so I'll leave it alone.

Parameter names aren't part of the call signature for Java callers, so call sites should need no edits. Kotlin callers can't pass arguments by name to these Java methods, so they would not be affected either. The one observable difference is the null-check message. Any test or log filter matching "$this$enable" or similar would need updating, and I should grep for that. The same rename pass applies to the Uri helpers. It also covers dropping the unused property-reference metadata behind the lazy user path and removing redundant `(int)` casts on resource ids in the adapter.

A test should pin down behaviour, not names. Passing null for the view should fail with a message naming the new parameter. `enable(false)` should leave the view unclickable, disabled and selected, and `enable(true)` the reverse. `inflate` should return a view whose parent is still null. `setBoldText` should set fake-bold on the paint. Calling `afterTextChanged` twice should still fire both callbacks, confirming the rename changed nothing else.